The "my mic" fragment in the chat room (LianmaiMyMicFragment) does not line up with the APIs the rest of the project uses. It goes through a RouterHelper wrapper for @Autowired injection, calls analytics through an instance-style trackWithProps method, and sets the anchor's close-mic confirmation text with setMessageRes. These references probably do not resolve, so the module cannot build. The fragment should compile against the project's real routing, analytics and dialog APIs. Its behaviour must stay the same: the same events with the same properties, the same confirmation dialog for the anchor, and injection still running in onCreate.

Right now the fragment pulls in router.RouterHelper and calls RouterHelper.getInstance().inject(this) in onCreate. That call fills the @Autowired chatRoomEventProvider before any click handler reads roomInfoCallback. Analytics goes through AnalyticsHelper.getInstance().trackWithProps for four events: mic_apply, room_close, mic_leave and mute. When the anchor taps leave, a CommonNoTitleDialog is built, and setMessageRes gives it the do_you_want_to_close_the_mic string. None of this matches the calling style used elsewhere. The sibling classes I am touching in the same pass (MiniProfileDialogFragment, TopMoreDialog, LoginActivity) use RouterHelper wrappers and getInstance()-style analytics calls, and I am moving them onto the same targets.

The fix is to call the real libraries directly. ARouter.getInstance().inject(this) replaces the wrapper. The @Autowired annotation already comes from ARouter, so this is the injector that matches it. Analytics becomes the static AnalyticsHelper.trackEventWithProperties(name, params). I considered keeping a thin RouterHelper shim so the call sites stay untouched. I decided against it. The other files are already being pointed at ARouter, and one of them even imports the helper from a different package (m.RouterHelper). A shim would keep that inconsistency alive instead of removing it. For the dialog, I will use setMessage with the resource id. I still need to check that CommonNoTitleDialog has a setMessage overload that takes an int resource and does not treat it as a CharSequence.

Behaviour must not drift. Every event keeps its name and its property map: "source" = "my_mic" for mic_apply and room_close, and is_success = "1" for mute. The room_close event should still fire only inside the confirm button's click listener, not when the dialog is shown. Injection has to stay in onCreate after super.onCreate, so the provider is ready before any click arrives. Non-anchor users still leave right away and log mic_leave.

A test should check that after onCreate, chatRoomEventProvider is not null. It should also check that each of the four click paths sends exactly one event with the expected name and properties. For the anchor, room_close should appear only after confirm is tapped, and the dialog should show the close-mic string. Other files in the module that still reference RouterHelper or trackWithProps need the same treatment, or the module will probably still fail to build.